The data-binding classes override onFieldChange and setVariable with meaningless parameter names like n, o, n2, i, obj, index and output, and each class names them differently. That makes the variable-id dispatch hard to read and review. Use consistent, descriptive parameter names across all bindings.

In FeaturedTalkExpertsBinding, onFieldChange(n, o, n2) always returns false. setVariable(n, o) routes id 7 to setCategory and id 16 to setCard as a TalkFeaturedExpertsCard, and returns false for any other id. Nothing is wrong with what this does. The cost is that n and n2 hide which int is the local field slot and which is the field id, and "o" does not say it is the value being bound. Sibling bindings use yet other names (i/obj, index/output), so a reader has to re-learn each class.

I'll rename to localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. I'll do this in every binding, not just this one, so they all read alike. Behaviour must not change: same id constants, same casts, same return values. I'll leave the ids as literals rather than introduce constants. A test could confirm setVariable still returns true for 7 and 16 and false otherwise.